The automaton instruction behaves differently depending on how a program runs, and some programs fail outright. In the interpreter, literal slots in deconstruction patterns are ignored, and the loop index is never bound. In compiled bytecode, a failed literal test in a constructor's last alternative has no proper target. In the FCG back end, the default handler's result is treated as plain output and the state is not updated. Serialization drops the loop index, and a badly shaped state type fails obscurely. Interpreter and both back ends should agree, and bad state types should get a clear type error.

Today the type checker assumes that the automaton's state combo type resolves to a data type whose first constructor has two fields, output and int state. It unifies field 0 with the handler output type without checking that assumption first. If the type is not a NamedType, or the constructor has a different arity, it probably fails with a cast or index error instead of a message the user can act on. I want an explicit check ahead of the unify. It should throw a TypeCheckException through XylemMsg "ERR_SYSTEM" that names the type found, via m_stateComboType.prettyPrint().

The two interpreter loops compare constructors only by identity. The existing comment says outright that literal slots are not checked there. So an element built with the right constructor but different literal values matches a pattern the compiled code would reject. I will add a check on the deconstruction match that walks m_bindingNames. A literal slot is evaluated and compared with equals against the value. A literal stream slot must have the same size as the value stream and match it element by element. Binding slots accept anything. Both loops also ignore m_loopIndexBinding. I will bind it to an Integer counter that starts at 0 and advances per element, and only when the binding exists.

In the bytecode path, the deconstruction switch collects branch instructions in jumps for the literal tests. For the last alternative of a constructor group there is no later alternative to fall through to, so those branches are probably left without a target. I will gather them across groups and, once startElse opens the else arm, retarget them to a NOP placed at the start of that arm. A value whose constructor matches but whose literals differ then reaches the default handler, as in the interpreter. Sending them to the else arm fits better than inventing a separate failure path, because the default is exactly what an unmatched element should get.

The FCG path is worse. In four places, the default handler's code is added straight to the output stream as if it returned a stream. It actually returns the state combo. In one of those places the state register is not written afterwards at all. I will factor this into one private helper. It generates the default, keeps the combo in a final local, and loads field 0 through the constructor's qualified field name to append it to the stream. It then leaves field 1, as an int, on the stack for the caller's storeVarStmt into stateReg. I will add that missing store. The method also returns null where an FcgType is expected. It should return the result stream's type, or build the combo object from the stream and stateReg when m_wrapResult is set.

Serialization writes nothing for the loop index, so a reloaded automaton silently loses it. I will write a boolean flag and then the binding name after the default section, mirror that in read, and update the comment that describes the order. This changes the format: older serialized files will misread, which is probably acceptable but worth a look. Elsewhere, ProcessStreamInstruction has to use the first field of the state data type as its stream type when wrapped. It also needs a real empty initial array in FCG.

Tests should run one automaton with literal-slot patterns, a default handler and a loop index. They should check that the interpreter, the bytecode and FCG give the same output and final state. That covers a literal stream of different length, mismatched literals in the last alternative, a serialize and read round trip that keeps the index, and the new type error for a state type of the wrong arity.